The debug mock-login item relies on a bundled copy of the utility classes and on an offline-package manager whose entry points have unclear one-letter names, so it is hard to tell what the reset does. The app is moving to the standard utility library, and this item has to keep working: wipe local offline packages, finish all activities, then exit.

Today MockLoginModel imports ActivityUtils from com.welvavik.core.util.utilcode.util. In the success path it releases the floating managers and calls MKPackageManager.o().i(null). Later, on a main-looper Handler after a 1000 ms delay, it calls ActivityUtils.a() and then System.exit(0). The names say nothing about intent. The import also ties the item to the in-house utility copy, which the rest of the app is probably dropping, since Domain, MomentCreateActivity and MessageBaseFragment move to com.blankj.utilcode the same way.

I switch the import to com.blankj.utilcode.util.ActivityUtils and call finishAllActivities(), which says what a() was meant to do before the exit. For packages, the rewritten MKPackageManager exposes getInstance() and clearPackages(). clearPackages() deletes the package folder from MKConfigs and does nothing when MKConfigs.get() is null, so an uninitialised library is harmless. Domain makes the identical swap, so both resets stay aligned. A test should check that after a mock login the package directory is gone and activities are finished before the process exits.